The StringItem class and the other item encoders have parameter and local names like i, str, bArr and mainRequestBuilder that tell a reader nothing. Rename them so the constructor and encode read clearly, without changing the bytes any item produces.

StringItem's constructor takes position, i, str and mainRequestBuilder and hands the first, second and fourth to Item's constructor. From that call they are the column, the row and the request builder, and str is the text value, which becomes the empty string when it is null. Its encode takes the base encoding in bArr, copies the first six bytes into a ten-byte toEncode, and writes this.index as an int at offset 6. I am renaming these to column, row, value, builder, header and bytes. The null-to-empty check now tests the parameter value, which is still the argument passed in, so behaviour does not change. I still need to confirm that Item's constructor really orders its parameters as column then row, so the new names are not misleading.

The sibling encoders get the same treatment: Utf8Item, FlagItem, BooleanItem, DoubleItem and ByteVector. In Utf8Item, DoubleItem and BooleanItem the temporaries go away in favour of reading the fields directly. This is naming only. A test should check that StringItem still encodes six header bytes followed by the index, and that a null value is stored as "".